The fixed-repair subsidy list fragment still talks to the old shared event helpers, so it is out of step with the rest of the subsidy screens. The apply page now announces a successful submission on the shared long-valued event, but the list is not listening there, so it does not reload after a repair claim is submitted. The list should also report its first-page loading and finished states to the search stream the other lists use, and it should reach the host activity's refresh indicator the same way the step list does. The user should see a fresh list after returning from a submission.

Today the fragment marks the start of a first-page load by writing 0 into EventCacheHolder.cache(), and writes 1 when the load finishes or fails. It reloads whenever LongCacheHolder.refreshSignal() emits, and it reads the host's refresh indicator through a swipeLayout property on FixSubsidyListActivity, which is null for any other host. FixSubsidyApplyActivity now posts System.currentTimeMillis() to LongCacheHolder.longEvent after a successful submit. Since the list still observes refreshSignal(), that post never reaches it, and the list stays stale until a manual refresh. This is the real bug. The other changes keep the file consistent with helpers that are being retired.

I will observe LongCacheHolder.longEvent and call viewModel.getFixList(status, keyword) on each emission, as now. The three loading-state writes go through SearchEventSource.searchRefreshState.postValue, keeping the same meaning: 0 while the first page loads, 1 once it has loaded or failed. The scratch list posts through SearchEventSource.searchLoading() instead. I still need to confirm that both reach the stream the search UI listens to. One edge case: postValue is asynchronous, so if 0 and 1 are posted in quick succession an observer may only see 1. That is acceptable for a "done" flag, but a consumer that waits for 0 needs a look. The indicator lookup switches to getSwipeLayout(), like StepSubsidyListFragment. This probably means the activity now exposes a getter, which I should check. The null fallback outside FixSubsidyListActivity stays.

A test should pin down three things. Posting to longEvent triggers getFixList with the current status and keyword. A Loading state puts 0 on the search stream, and a Loaded or LoadError state puts 1. The indicator stops on both Loaded and LoadError.